The WeChat headline reading screen has several problems. Its HTTP response imports point at an old callback package that the rest of the project is moving away from. Tapping an inline video always starts it as if from item 0 instead of the tapped position. A successful favorite shows the "收藏成功" toast a second time. The injected openArticle click handler produces malformed HTML because a stray ")" gets in before the closing ">". Article links, video playback and feedback should behave correctly.

The fragment imports ResponseCallback and Response from com.taltevel.common.async.http.callback. Other files across the project are moving to com.taltevel.common.net.http.request for the same two types. This file should import from that package too, so everything compiles against one response API. I still need to check that the callback signatures used here match the types in the new package.

In the video click path, VideoPlayerManager.play is called with a hardcoded 0 as the third argument, even though a pos value is in scope. Passing pos seems to be the intent, so the player knows which list item it belongs to. I'll confirm that pos really refers to the tapped item there.

The favorite callback already shows "收藏成功" in its else branch, and then shows it again without any condition. I'll remove the unconditional copy so the branch logic decides what the user sees. The Umeng event for mFrom == 1 stays as it is.

The HTML rewrite uses String.format to turn the matched regex into onClick="openArticle('%s')")>. The extra ")" after the closing quote ends up as junk inside the tag. I'll drop it so the tag ends with ">" and the openId is still escaped through escapeJsStringInAttribute.

Tests should pin down three things:
- The rewritten tag exactly, for a sample matched anchor.
- That a successful favorite toasts once.
- That play receives the tapped position.